The shared alarm test base is unreliable. Alarms stored back to back get random IDs, so they can come back from the database in any order. The fake "noon" time zone can also carry a fraction of a second. New list and signal tests need both to be predictable.

Right now setUp builds a SimpleTimeZone whose offset is 43200000 minus the milliseconds since UTC midnight, so local time is noon. That offset keeps the leftover milliseconds, which moves local second boundaries away from UTC ones. Tests that compare triggerAtTime / 1000 against today(h, m) could then probably be off by one second. I'll truncate sinceMidnight to whole seconds before scaling back to milliseconds. The offset then stays a multiple of 1000, and noon lands on a clean second.

storeAlarm uses currentTimeMillis plus a random amount up to a million as the ALARM_ID. The new tests read rows ordered by ALARM_ID and expect them in the order they were stored, and random offsets break that. A per-test counter field, stored, added to the current time gives increasing IDs within a test, as long as the clock does not move backwards. A test should store two alarms and check they come back in insertion order.